The user-info screens have no way to get a view model for managing the signed-in account's delivery addresses from the shared view-model factory, so an address page cannot be built on the same setup as the other settings pages. The factory should hand out an address view model backed by the account server's address and region data.

Today `UserInfoViewModelModule.provideFactory` takes the user-info, setting and security repositories plus the account provider. It builds one `RequestExecutor` and a map of lazy providers for `SettingUserInfoViewModel`, `SettingGuildViewModel` and `AdapterViewModel`, then wraps the map in `UserInfoViewModelFactory`. No address view model is in that map, so an address fragment asking this factory gets nothing. The address repository and its `AddressApi` are being added alongside this work.

I will add the address repository as a fifth parameter and register the address view model. Its provider gets that repository and the same shared `requestExecutor`, matching how the other entries get their dependencies. The module stays a plain static function that receives ready-made repositories, rather than creating a Retrofit service itself. The view model does not take the account provider, because the repository gets its own token. `FragmentInjector` must build the repository from `retrofit.create(AddressApi.class)` and pass it in. Any other caller of `provideFactory` probably needs the same update, which I still need to check.

Because providers are lambdas, the repository is only used when the address view model is requested. A test should confirm that the factory creates the address view model, wired to the supplied repository, and that the three existing view models still resolve.